The history test that saves a previewed version as a new sheet waits for background work by hand. It waits once on the sheet thread and then idles the main looper, a fixed two-step wait. That can miss work queued later and drifts from how other sheet tests settle. The wait should follow the shared settling approach so the test is reliable.

Right now, after clicking the dialog's positive button, the test submits an empty task to the executor for "co.renbevio.android.sheet_thread" and blocks on it for up to 5 seconds. Then it idles the main looper once. The button's listener runs on the main looper, and the new sheet's list reload then runs on the sheet thread. The hand-written order assumes exactly one hop each way. If the reload queues further main-looper work, or the listener posts to the sheet thread only after the main looper runs, a single pass can return before the preview finishes. Then isFinishing() would be checked too early.

I'll call SheetsTest.settle() instead. It is probably the shared helper that drains both queues until they are quiet, and I'll confirm that. I'll add a comment naming the two hops so the intent is clear. The test should still assert that the preview finishes and that the new sheet holds the version's text in the original sheet's group. Afterwards, the ExecutorUtil, TimeUnit and ShadowLooper imports may become unused and need checking.